The settings storage gets its random bytes from a dependency typed as an application config, which hides where the randomness really comes from. Other crypto classes use the reseeding random generator. The storage should take that same generator, so all consumers share one clearly named source.

Today SecuritySettingsStorage receives an ApplicationConfig through its injected constructor. Its only use of it is generateRandomBytes, which asks for 20 bytes through randomBytes. StorageCipher already takes a ReseedingSecureRandom. The ApplicationConfig name is misleading for what this class needs, and PassphraseCipher and the factories for PgpEncryptor and DeviceIntegrityChecker are also being moved onto ReseedingSecureRandom. So I am switching the field and constructor parameter to ReseedingSecureRandom and calling its byte method, which is now generateBytes rather than randomBytes. I am not keeping an adapter on ApplicationConfig, because that would leave two names for one source.

The request stays at 20 bytes. The comment that 20 bytes encode to 28 Base64 characters still holds. Because this is a constructor change, the DI wiring and any hand-built instances, including tests, need updating, and so do any other randomBytes callers I find. A test should inject a stub generator and check that it is asked for exactly 20 bytes and that the stored value comes out as 28 characters.